Activity tests keep re-creating the same "read a TextView's text by id" logic. OrderDataActivityTest has its own private helper, and OrderActivityTest has to reach through the window's decor view to use the shared View-based helper. Tests should be able to read text straight from an activity through the common test base.

Right now AppTestBase only offers text(View, int). OrderDataActivityTest gets around this with its own private static text(OrderDataActivity, int), which casts findViewById to TextView and returns the string. OrderActivityTest passes activity.getWindow().getDecorView() to the shared helper by hand. Both do the same lookup, so I'll add a protected static text(Activity, int) overload to AppTestBase that hands the decor view to the existing View version. That puts the cast-and-toString logic in one place, and any activity test can use it. The other choice, moving the OrderDataActivity-typed private helper up into the base, would tie the base to one activity type.

Once the private helper goes, the TextView import in OrderDataActivityTest has no users, so it goes too. Its existing text(activity, id) calls should resolve to the inherited Activity overload, since OrderDataActivity is an Activity. OrderActivityTest switches to the shorter call. A lookup through the decor view should find the same views as activity.findViewById, so the assertions in both tests should behave as before. Running the existing suite should confirm it.